The model classes build their OneDModel and TwoDModel events from bare numeric ids such as 2001 and 2002. Only nearby comments explain what those numbers mean. This is hard to read, and a mistyped number would go unnoticed. Each event should name its type, such as items added or items removed, so the intent is clear and any mismatch stands out.

In BaseSchemaModel, dTreeItemExpanding reloads m_children from m_node and fires a OneDModelEvent with id 2001 over 0..m_children.size(). dTreeItemCollapsed fires 2002 over the old child count. A comment has to explain that 2001 means added and 2002 means removed. The same bare ids appear in RootNodeModel and BaseNodeModel, and the TwoDModel code uses 2004 and 2007. I want to use the event classes' own named constants, OneDModelEvent.ITEMS_ADDED and ITEMS_REMOVED, and not define local constants here. That keeps each class in step with the library's definition, and the explanatory comments can go.

The values should be the same, so the event ids, start index and counts stay as they are and behaviour should not change. I still need to check that ITEMS_ADDED really equals 2001 and ITEMS_REMOVED equals 2002, and the same for the TwoDModelEvent names that will replace 2004 and 2007 in the other panels. A test should expand and collapse a node and assert that listeners get an added event over the full child range and then a removed event over the same count.